The player screen does not actually play anything. When it opens, it never shows or plays the stream handed to it under "tubi_media_key". It has no working controls menu, and no in-player lists of seasons, genres or related titles. Nothing comes up next when a video ends, and the watch position is never kept, so the details screens cannot offer to resume. Moving to the next episode also reopens the whole screen from the wrong list. The player should play the item in place and offer those lists and controls. At the end it should count down to the next episode or movie, and it should remember the position for the current user.

Right now `onCreate` does only two things: it calls `o_2.E0(this)` and then `super.onCreate`. It inflates no layout and builds no ExoPlayer, so the injected fields (`repository`, `modelFactory`, `settingsPrefs`, `userPrefs`, `mediaRepository` and the rest) sit unused. The class extends `f_2`. `loadNextEpisode` reads `content.mediaList` as if episodes were `Media`. It relaunches the player through `DecorationUtils.startPlayer` and then finishes the current one, which throws away all player state.

The surrounding code now expects more from this activity. `PlayerViewModel` gains a `controls` field typed `PlayerMenu`, and `PlayerMenu` becomes an interface of panel actions. The reward adapters in `app.ads.reward` (for example `PlaybackSession`) reach the player as a `PlayerCallback`. So I make the activity extend `IxvaRiaPlayerActivity` and implement both interfaces, and I wire `modelFactory.controller`, `controls`, `playerOptions` and `videoView` in `onCreate`. Two classes are named `PlaybackSession`: one in `app.ads.reward`, one in `app.player.analytics`. I import the ads one and fully qualify the type of `downloadSession`.

For playback I keep one `SimpleExoPlayer` for the activity's lifetime. `play(StreamItem)` builds a `ProgressiveMediaSource` from the item's stream address and prepares it in place, instead of restarting the activity. Restarting would drop the loaded lists and the view-model state every time a list item or the next episode is picked. `loadNextEpisode` now takes an `EpisodeInfo` from `content.episodes`, builds a `StreamItem` from its first video, and calls `play`. `loadNextMovie` is unchanged and still relaunches. The lists load through the existing Rx pipeline. `getSimilar` feeds `PlayerMediaObserver`. For episodes, one shared `getMediaDetail` feeds both season subscribers. One shared genres call feeds two small observers, which fill the two genre spinners.

At the end of playback, `loadUpNext` branches on the current item. An episode that carries `certification` and `voteCount` fetches the series, maps it through `seasonOf` and hands it to `EpisodeSubscriber`. A movie whose `releaseDate` is "0" and that has a `nextMedia` (set by `MediaLookupObserver`) goes to `MovieSubscriber`. Anything else just ends. `saveResume` writes a `Resume` keyed on `status`, falling back to `title`, for the current user, on a background scheduler. I call it from `onPlaybackEnded`, `onSeek`, `onPlayToggle` and `onProgress`. `onEpisodeSelected` cancels a running up-next timer, and `onDestroy` cancels it too before releasing the player.

Several edge cases need handling:
- A null item or a null stream address shows `AppUtils.showNoStreamAvailable` and leaves the player alone. An episode with no videos gets the same treatment.
- `saveResume` skips a missing id or a non-positive duration.
- `seasonOf` returns an empty episode list when no season number matches.
- `Integer.parseInt(next.episodeNumber)` throws on a non-numeric value, which I still need to check against the data.
- The server picker is built from `media.videos` and shows a toast when there are none. Audio tracks and cast also only toast.
- `isActive` follows `onResume` and `onPause`.

Other files have to change with this. `PlayerViewModel` needs `lockState`, `touchDisabled`, `qualities` and the episode getters. The `activity_player` layout needs `playerContainer`, `upNextLayout`, the episode and media recycler views and both genre spinners. The strings `player_quality` and `player_servers` must exist.

Tests should pin down a few behaviours:
- `play` with a null stream address never prepares the player.
- `loadNextEpisode` titles the item "S0" plus the season, "E" plus the episode number, then " : " and the name.
- `saveResume` prefers `status` over `title` and ignores zero durations.
- `seasonOf` picks only the matching season.